The spec-option click callback on GoodsAttributesAdapter has vague, numbered names (OnItemClickListener2, onClick4, setOnItemClickListener) that say nothing about what was tapped. The setter also reads like an item-click setter. The callback should have descriptive names so callers can tell it reports spec-option taps.

Today GoodsAttributesAdapter keeps a nullable listener of type OnItemClickListener2. Each radio option it builds carries the sku item as a tag under R.id.second. Its click handler calls listener?.onClick4(it). If no listener is set, the tap only toggles the CheckBox. The names come across as placeholders, and setOnItemClickListener sounds like the ordinary whole-item click setter, which invites confusion. I am renaming the interface to OnSpecClickListener, the method to onSpecClick, and the setter to setOnSpecClickListener. The signature stays a single View, and the null-safe call stays, so behaviour does not change.

Because this is purely a rename, every caller that implements OnItemClickListener2 or calls setOnItemClickListener on this adapter has to be updated too, probably in the goods-detail screen or popup. I still need to search the project for those uses. No test covers this yet. Any test should check that tapping an option calls onSpecClick with the tapped view, whose R.id.second tag is the sku item, and that nothing fails when no listener is set.